The Compose layout code for this screen's column, its weighted content box, the ad area and the bar item icons is hard to read and maintain. Its modifiers, arrangements and alignments are reached through short, unclear names such as `l_2.I`, `e_2.a`, `c_2.a.h()`, `alignment.k()` and `alignment.o()`, so nobody can tell at a glance what the layout does. These references should use the standard Compose names (`Modifier`, `Arrangement`, `Alignment` and their members). The screen's layout, node order and rendering must stay exactly as they are now.

Right now the column in this singleton starts from `l_2.I` as its base modifier and fills it with `SizeKt.f`. It passes `androidx.compose.foundation.layout.c_2.a.h()` and `alignment.k()` into the column measure policy from `t_2.a`, where `alignment` is `e_2.a`. The weighted box and the ad box both build their policy with `i_2.i(alignment.o(), false)`. Further down, the bar item icon also starts its size chain from `l_2.I`. All of these names are unclear on their own. A reader has to guess that `l_2.I` is the empty `Modifier`, that `c_2.a.h()` is the top vertical arrangement, that `k()` is the horizontal start alignment and that `o()` is the top-start alignment.

The real problem is readability. The code works, but it reads as opaque calls that hide plain Compose defaults: a column arranged Top with Start alignment, and boxes aligned TopStart. I want each of these to read by its public name. I'll import `Arrangement`, `Alignment` and `Modifier`, and drop the `e_2` and `l_2` imports. `c_2` was referenced fully qualified here, so there is no `c_2` import to remove in this file.

I'm keeping the scope small on purpose. I could also rename `t_2.a`, `i_2.i`, `b1_2.l`, `SizeKt.f` and the composer node calls. Those are the more invasive parts, though, and they take default-mask arguments such as `0.0f, 1, null`, where a wrong mapping would quietly change behaviour. I'm only touching the values passed in, not the layout functions. I'm also keeping `val alignment = Alignment` as a local holding the companion, so the later `alignment.TopStart` uses stay short and in the same shape as before. The same substitution has to happen in the sibling singletons and dialog contents, which use the same modifier, arrangement and alignment names. Those files also need `Alignment.Center` and `CenterHorizontally` where they used the other opaque members.

The edge cases are about correctness of the mapping. If `o()` were anything other than TopStart, or `k()` anything other than Start, the box and column would lay out differently. The bar icon's padding via `b1_2.n(..., 5.dp.value)` keeps its current arguments. The hashes, composition locals and materialized modifiers are still computed in the same order after each policy. The replace-group keys, for example `-606468064`, stay untouched, so the composition structure does not shift.

A test should pin the layout down: the column fills the size and stacks from the top and start, the weighted box and ad box place their children at top-start, and the bar icon keeps its fill and 5 dp padding. A screenshot or semantics-bounds comparison against the current rendering would catch any mistaken mapping.